The reader screen and its home screen still use opaque generated names for the page-change listener, the interstitial ad holder and the tab-title callback. This makes the ad and page-resume flow hard to follow and maintain. Give these pieces descriptive names without changing behaviour.

Today the reader wires its PDF config with `L3.x_2(this, name, 14)` as the page-change callback. After loading, it reaches into `MainActivity.promoManager`, typed `E3.i_2`, and reads field `a` as the loaded ad. If that is non-null it calls `b` on it with the activity held in field `d`. The surrounding try/catch absorbs the case where `MainActivity` has not set the holder yet. None of this says what the objects are, which is the real problem. I name them for their role: a `ReaderPageChangeListener` that sets the page label and saves the page under the pdf name, and an `InterstitialHolder` with fields `interstitialAd` and `activity`.

I keep the existing constructor shapes, including the unused mode argument, so call sites barely move. I also keep the null-guard and catch semantics unchanged. `MainActivity` needs the field renamed and its `onResume` assignment updated. The tab-title callback gets the same renaming treatment there. The reader test should keep asserting that the ad is shown on the home activity through the renamed field, and that the page label still reads "1 / 3".